The home list presenter and the item click listeners for the new, focus and hot lists are hard to read. Parameters have meaningless names like s, i, l and j, and loadNotices copies fields into throwaway locals before using them. Anyone tracing how the sort key, list position or header count flows through this code has to decode the names first. The wanted outcome is the same behaviour with descriptive names and no needless indirection. Nothing the user sees should change: same requests, same pages, same items opened.

In HomeListPresenter, loadNotices copies mRxFactory and mModel into locals named rxfactory and homeapimodel, then builds the notices chain from them. The chain is getNotices mapped through HomeResultsMapper, with schedulers applied, subscribing HomeListLoadedCallback and HomeListEmptyCallback. refresh and loadMore take a String called s that is only passed to loadHomeList. I plan to drop the locals and use the fields directly. That holds because nothing in loadNotices reassigns the fields between the copy and the use, so the same objects get captured at call time. Once the locals are gone the RxFactory import has no users and goes too. I'm renaming s to sort, which is probably what the argument means, since it goes to loadHomeList next to the page number.

The three click listeners each override onItemClick with adapterview, i and l. I'll use the platform's own names: parent, position and id. In HotItemClickListener, j becomes headerCount. The index logic stays exactly as it is. New uses position directly, Focus uses position - 1 under its one-header assumption (I'll reword its comment so it doesn't mention i), and Hot subtracts the header count read on each click. I won't make them share a helper. Their header assumptions really differ, and merging them would change behaviour instead of just renaming.

loadMore's ordering matters and must stay as is. It increments pageNumber first, then passes the new value to both HomeMoreDataCallback and HomeMoreErrorCallback. refresh still resets to 1 before loading. Tests should pin that refresh asks for page 1 and that each loadMore asks for, and reports, the next page. They should also check that clicks in the three lists resolve to adapter items position, position - 1 and position minus header count respectively.